On the personal information screen, the sex picker dialog should show which sex the doctor already chose: after picking "male" and opening the picker again, the male row should carry a visible check mark and the female row none. Nothing guards this today, so the marker could vanish or land on the wrong row unnoticed. The mark is the only sign of the saved choice, so this needs an automated check.

Tapping `sex_TextView` in `InformationActivity` opens a dialog with `male_RL` and `female_RL` rows, each paired with an image view (`male_ImageView`, `female_ImageView`) used as the selection mark. No test in `PersonInfoActivityTest` checks that the mark reflects the current choice when the dialog is reopened. The only other change is probably in layout or drawable resources rather than Java, so the thing to pin down is the visible result. A row can look marked in code yet show nothing. For example, the view may be set visible while it has no image, or it may sit inside a hidden parent. So I want to assert on what the user would see, not on some internal field.

The test starts the backend with `HomeTestSupport.startBackend(null)` and signs in with `HomeTestSupport.signIn`, the same as the existing hospital test. It then builds the activity, opens the picker, and taps `male_RL` in the dialog returned by `ShadowDialog.getLatestDialog()`. It opens the picker again and takes the newest dialog, so it checks the fresh instance and not the first one. For the male mark I check both `isShown()`, which also takes the parent views into account, and that `getDrawable()` is non-null. For the female mark I check that it is not shown, so a dialog that marks both rows also fails. The test needs the `Dialog`, `ImageView` and `ShadowDialog` imports plus `assertTrue` and `assertFalse`.